On the plant info screen, the decimal field at position 2 does not bring up a numeric keyboard, so users type numbers on a text keyboard. Also, the three-button warning dialog labels its outer buttons the wrong way round: "clear data" and "keep data" are swapped, which risks users deleting data they meant to keep.

In getInputType, position 2 returns only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag meant to modify the number class, and without a class bit set, the IME has no number class to apply it to, so the numeric keyboard does not appear. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag, keeping TYPE_CLASS_TEXT for every other position. As the existing comment warns, the decision is tied to pos == 2, so reordering rows would move the numeric keyboard; I leave that mapping alone.

The NormalDialog is built with btnNum(3) and btnText lists the clear-data label first and keep-data label last. The click listeners probably treat the first button as keep and the last as clear, so the labels contradict the actions. I'd rather swap the label order than rewire the listeners, but I still need to check which listener clears data so the labels really match. The cancel label in the middle stays in place. A test should assert the input type for position 2 includes the number class and the decimal flag, and that tapping the button labelled clear actually clears.